The group notifications screen now has two separate pieces of code that refresh its list. One runs when a notify broadcast arrives and one runs after the group's app selection is saved. Both re-query the group's notifications, toggle the empty-state layout, and swap the adapter's cursor. They can drift apart and show different results. Both triggers should refresh the screen through one shared, consistent path.

In the default branch, UpdateNotificationReceiver casts its target to GroupNotificationsActivity. It asks getDbHelper() for getNotificationsForGroup(getGroupName()). It shows noNotificationsLayout when the cursor has no rows and hides it when it has any. Then it sets notificationsAdapter.cursor and calls notifyDataSetChanged(). GroupAppsSelectionCallback does the same thing right after db.saveGroup. I plan to pull that tail into a public static reload(GroupNotificationsActivity) on the callback. The selection path will call it, and the receiver's default branch will call it too. That removes the Cursor, View, binding and adapter imports from the receiver.

I am putting it on the callback rather than the activity because that is where the refresh code already lives. Moving it keeps the method's contents the same. A method on the activity would also work, but it would move more code. The MainActivity branch stays as it is. The receiver still casts target without a check, the same as today. One thing I have not checked is whether the previous cursor is ever closed when it gets replaced. A test should send the notify broadcast to an open group screen and check two things. It should assert that the list reflects new rows, and that the empty-state layout shows only when the group has none.